The order review repository has to stay consistent with the renamed request model and the reworked domain types. Today, building the create-review request uses the old Trip and comment field names, so the send path breaks. Reviews must keep carrying the trip kind, the lineup, both texts and the anonymity flag.

In OrderReviewRepoImpl, the create-review request is built from OrderReviewCreationData. The domain side is being moved to typed, renamed fields. The interactor now passes orderNumber as OrderNumber, along with rating, tripKindKey, guestsLineupKeys, positiveText, negativeText and isAnonymous. The repo already reads these, including unwrapping .value on the keys. What has drifted is the API model. Its Trip now takes kind and lineup where it used to take selectedTripAnswer and selectedLineupTagAnswerList. The top level takes positiveText and negativeText in place of positiveComment and negativeComment. Because of this, the named arguments in the repo no longer compile.

I'll rename the arguments only. I won't change the mapping, and I won't add an adapter. The nullable trip kind still passes through as null and the lineup list as an empty list when nothing is selected, and the texts go over unchanged. I still need to check the JSON names on CreateOrderReviewRequestApiModel so the wire format matches what the backend expects. A test should build OrderReviewCreationData with and without the trip selections and assert that the request sent carries kind, lineup, both texts and isAnonymous correctly.